When a file's name, length and upload time are updated, the stored upload time loses its time of day, so reads come back with the wrong time. The full date and time should be kept, so that a file's upload time can be relied on.

The four-argument upDateFileInfo in Dba takes updateTime as epoch milliseconds. It binds that value with ps.setDate wrapped in java.sql.Date. A JDBC Date drops the time-of-day part, so the column probably ends up holding only the day, at midnight or whatever the driver truncates to. The fix is to bind a java.sql.Timestamp instead. I prefer this over changing the column type or the method signature, because the interface already promises epoch milliseconds and callers don't need to change. I should still check the column type, since a DATE column might also truncate.

The existing test passes System.currentTimeMillis() and checks only the name, so it never notices the lost time. I'll pin it to a fixed Timestamp.valueOf("2025-01-02 03:04:05") and assert that getUploadTime returns that exact string. That relies on getUploadTime formatting without fractional seconds, which still needs a look. The interface comment for the other overload also needs correcting.